The query-building code across the user picker, RBAC permission checks, monitoring subscriptions and role helpers passes bare integers (0, 1, 6) as the comparison operator to EqualityClause. A reader cannot tell from the call whether a clause means equals, not-equals or a pattern match without looking up the clause class. That makes review slow and mistakes easy. For example, a status filter that should exclude REMOVED users differs from one that selects them by a single digit. I want these call sites to state their operator by name, and every generated query must behave exactly as it does now.

In this class, each EqualityClause takes a field, an integer operator code and a value or another field. Going by how the code is used, 0 is equality: it matches userProjectPathEl to roleProjectPathEl and deleted flags to BOOLEAN_FALSE. 1 is inequality: it keeps out usernames such as "nobody", "guest", "system" and "scmviewer", and any status equal to UserStatus.REMOVED. 6 is a LIKE match, used with a folder path string followed by ".%" to reach subfolders. None of this can be read from the calls. The only hints are the comments, and the comment on the REMOVED status condition has to be checked against the digit to see which way it filters.

The problem is readability and the risk of a silent mistake, not a wrong result today. A slip from 1 to 0 on the REMOVED status clause would turn "exclude removed users" into "only removed users". Nothing in the type system or the names would flag it. The same pattern runs through RbacPermissionQuery, MonitoringHelperBean, RoleHelperBean and, probably, other helpers, so a change in one file alone would leave the codebase mixed.

I plan to use named int constants in QueryConstants: EQUAL, NOT_EQUAL and LIKE. QueryConstants is already imported here for BOOLEAN_TRUE and BOOLEAN_FALSE. There is also the option of an enum and a new EqualityClause constructor that takes it. That would give type safety, but it changes the clause's signature and every caller, including ones I am not touching. It also risks a mismatch in whatever switch on the int builds the SQL. Int constants keep the current constructor and keep the change purely lexical. The one hard requirement is that each constant has the same value as the literal it replaces, 0, 1 and 6. If any value differed, every clause would quietly change meaning, so I will check that mapping against the EqualityClause operator handling before editing call sites.

The edge cases are mostly about what to leave alone. RoleHelperBean has NullClause(quickRoleUserId, 0). That is a different clause type, and its 0 probably means something else, such as IS NULL and not equals, so I will not swap in EQUAL there. The field-to-field comparisons, such as roleUserIdEl against userIdEl and gmMemberId against userIdEl, use the same EqualityClause constructor with a FieldElement as the value, so the same constants apply. Comments that describe the LIKE patterns and the REMOVED condition should still be correct after the edit, since the meaning does not change.

Beyond this file, I need to update every EqualityClause call in RbacPermissionQuery, MonitoringHelperBean, RoleHelperBean and any other helper that passes a literal operator. That covers bind-variable values such as new BindVariable("userClass"), the folder LIKE pattern and the subscription filters. A search for EqualityClause with a numeric second argument should find the rest.

For tests, the key property is that the generated SQL and bind parameters are the same before and after. A unit test should assert that EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 6, so that no one renumbers them later without noticing. I would also build the user picker queries and check that the REMOVED status clause comes out as not-equal and that the folder path clause comes out as LIKE with the trailing ".%".